A native ad collection can stall for good. After each ad result the loader asks for the next ad, but if that request cannot start (for example, the placement is missing), nothing else ever happens. The app never gets the ads that did load, and it never gets a failure either. A request that cannot start should count toward the collection like a failed ad, so the collection still finishes and reports what it has.

In NativeAdCollectionLoader, both result paths work the same way. The success path adds the object to nativeObjects, and the failure path increments loadCount. Each then calls requestNextAd() while loadCount is below targetCount, and otherwise ends the collection, probably delivering when nativeObjects is non-empty. requestNextAd() returns a boolean, and both call sites ignore it. When it returns false, no factory callback is coming, so neither branch runs again. The listener is never told anything.

The smallest fix that matches the existing flow is to check that return value at both call sites. When it is false, I call nativeObjectDidFail with a MAdvertiseNoAdException, so a refused request is booked exactly like a failed ad. That reuses the loadCount bookkeeping and the end-of-collection branch instead of adding a separate abort path. If every remaining request is refused, this recurses once per missing slot. The depth is bounded by targetCount, and it ends in the same delivery-or-failure branch. One edge case: if nothing had loaded, the collection should end through the failure callback. I want to confirm that the else branch actually does that.

The test should cover the partial case. I start a collection of 3, let the first request go out, and then set placementId to null so the factory refuses later requests. After idling the main looper, exactly one ad should be delivered. Two tests now need the listener that captures delivered ads, so I move it into a small helper and have the existing count test use it too.